When MainActivity is re-created, for example after a configuration change, the restored tab pages sit in the container together with a freshly added one, so several pages can be visible at once. After re-creation, exactly one tab page should show, with no restored page visible under it.

Today the fragments array starts out empty in a new instance, while the FragmentManager has already restored the old tab fragments into fl_main. The tab-switching code only hides fragments[current] when current is at least 0. It adds a new fragment from newTab(index) whenever the slot is null. After recreate, the restored fragments are never tracked and never hidden. A second copy gets added, and the old pages show through. To fix this, I re-attach the restored fragments instead of adding duplicates. When adding, I give each tab the tag "tab"+index. In initView I look each slot up by that tag, so restored tabs fill the array.

I also hide every non-null fragment other than the target, rather than only current. The current index may not match what was visible before re-creation, and this way anything left over gets hidden too. The test should call recreate and then check that fl_main has exactly one visible child, and that the expected tab text appears.